In SessionCallback, the keep-alive and error handlers are named with a stray "2" suffix, so they no longer match the callback methods the base class dispatches. Keep-alive and error events should reach these handlers again, so pending tasks get finished and errors get reported.

SessionCallback overrides onKeepAlive2(Bundle, Bundle) and onError2(Bundle). The keep-alive handler finishes the task on owner.keepAliveConnection. The error handler finishes the task on owner.serviceConnection and reads "error_code", which comes back as 0 when the key is missing. The callback contract probably uses the plain names onKeepAlive and onError, so the fix is to rename these two overrides and leave their bodies alone. If ServiceCallbackBase really declares the "2" variants, the @Override annotations compile but the dispatch path doesn't call them. If it doesn't, they fail to compile. Either way, renaming here is the narrow fix.

The other callers and the base class still need a look. Any subclass or caller that refers to the "2" names has to follow the rename, and so does the base class if it declares them. A test should fire keep-alive and error through the base-class entry points. It should check that keep-alive finishes taskSource on keepAliveConnection, and that error finishes it on serviceConnection, including when error_code is missing.